The selected-LPN scan screen no longer builds. The shared screen binding it inflates now names its views by generic slots instead of the old descriptive names. The helpers it calls for fatal-error rethrowing, view-model factory creation, typed parcelable lookup on API 33+, and default toolbar setup have also moved or been renamed. The screen needs to compile against the current binding and helper APIs and behave exactly as before. That means the same toggling between manual input and camera scanning, the same toolbar and title, and the same external-scanner switch. Other scan activities are being brought in line the same way.

Right now the activity reaches its views through descriptive fields on ScreenBinding: manualInput, scannerViewGoogle, scannerViewQr, toolbarLayout, textViewProductName, textViewTitle, textViewFinish, textViewAddManual and viewSwitch. The binding has been reworked so that kind 0 exposes slots instead: primary, state, secondary, tertiary, label, quaternary, extra, tab and last. The old names don't resolve any more. The same goes for AppUtils.throwIfFatal, AppUtils.getViewModelFactory, CompatUtils.getParcelable and BaseActivity.setupToolbarDefault, which have no working counterparts under those names. The fix is mechanical, but every reference has to land on the right slot.

The slot order follows the layout ids. The manual input include goes to primary and the toolbar to state. The camera scanner is secondary and the QR frame is tertiary. After that come "add manually" as label, "finish" as quaternary, the product name as extra, the title as tab, and the external-scanner switch as last. I'll write this mapping as a comment right after inflation. Nothing in names like quaternary or last says what they hold, and the next reader shouldn't have to work it out again. The casts stay exactly as they are now: LazyViewModel for primary, ItemHolder for secondary and last, FrameLayout for tertiary, ToolbarBinding for state, TextView for the rest. A wrong slot would probably still compile because of those casts, so the casts don't guard against a mistake. What does guard against one is the mapping itself, checked against the layout.

For the helpers, I'll call the library APIs directly where one exists. The fatal-error check in the subscribe path becomes io.reactivex.exceptions.Exceptions.throwIfFatal. The typed parcelable read on API 33+ becomes androidx.core.os.BundleCompat.getParcelable with the same key "selected_lpn_param" and Lpn.class. The view-model factory in d() goes through app.rx.UiHelpers.createViewModel, and the toolbar setup uses BaseActivity.setupToolbar$default with the same arguments (this, toolbar, true, title, 8). I could add local shims under the old names, but they would be wrappers nobody else needs. The other scan activities, ProductScanAuditActivity and LpnScanAuditActivity, are moving to the current names too. Keeping the screens consistent matters more than keeping the old names around.

Behaviour has to stay identical. In manual mode the scan timer stops and the QR frame and camera root go to 8 (GONE). The manual input root goes to 0 (VISIBLE) and gets its callback. In camera mode the manual input is hidden and loses focus, the camera starts on the secondary ItemHolder with EanUpcAndCode128, and its root becomes visible. After that the handler is stored in stateScanHandler before scanning resumes. On create, the product name and finish views are hidden and the title text is set. The switch reflects getScannerConfig().useExternalScanner and gets CheckChangeDispatcher(this, 18). If the Lpn extra is missing or isn't an Lpn, the activity still finishes without inflating anything, and I'm not touching that branch.

An edge case to check is the pre-33 path, which still reads the extra untyped through getParcelableExtra. It stays as it is. Only the API 33+ branch changes its helper, and BundleCompat should give the same null-or-Lpn result there. I also need to confirm that the fatal rethrow behaves like the old helper did. The NullPointerException wrapping around it doesn't change.

A test should launch the activity with an Lpn extra and check several things. The toolbar title comes from string 2131886341 and the tab text from 2131886340, and the product name and finish views are gone. The switch's checked state matches the config. Toggling to manual shows the input include and hides both scanner views. Toggling back hides the input, clears its focus and shows the camera root. Launching without the extra should finish the activity without inflating any views.